On the lab slip screen, the slip-number drop-down can be narrowed by typing, but picking a number from the narrowed list should also fill in that number's own date. A wrong date would show the wrong lab results.

The current test only picks the second entry of the full, unfiltered drop-down and checks that J20240301 and 2024-03-01 land in the fields. It never types first. I suspect the click handler finds the date by list position. If so, it would look up the position in the complete list of slips rather than in the filtered adapter. After filtering, position 0 would then give the newest slip's date (2024-04-15) instead of the chosen one's. That needs a look in the screen's item-click code. The fix should take the date from the item actually picked, not from an index into the original list.

The test should pin down both paths. First, pick item 0 unfiltered and expect J20240415 with 2024-04-15. Then set the text to J202403 and wait until the adapter's count is exactly 1. Pick item 0 again and expect J20240301 with 2024-03-01. Picking index 0 in both steps is on purpose: a lookup by position would fail the second step.